The service order detail screen shows wrong start dates. It treats createTime as seconds and scales it up, but order times arrive in milliseconds like refundTime, so the dates come out far in the future. Start time and date should show the real moment the order was created.

Right now the fragment passes refundTime straight to TimeUtils.millis2String as milliseconds. For createTime it multiplies by 1000L first, for both the HH:MM start line and the YY/HH:MM line. The comment says createTime is taken as seconds. Elsewhere the same data is being settled as milliseconds. Refund deadlines are switching to add ten days in ms, and appeal checks stop scaling refundTime. The part-time bean's CreateTime is also moving from int to long. An int could never hold a millisecond timestamp, so a long field matters. With milliseconds coming in, the ×1000 pushes the date tens of thousands of years out.

The fix is to drop the scaling and pass getCreateTime() straight through, the way refundTime already goes. I'll keep the formatting helpers as they are. Which bean backs orderDetatilBean here still needs a look, to confirm its getter returns long. If not, the value could truncate. A test should put a known ms createTime on an order and assert both text views show that date and time.